ApiClient is reached through many different accessors across the codebase: instance, getService(), service(), getApi(), getNetworkApi() and tradeApi(). That makes call sites inconsistent and harder to follow. The newsletter view model should reach the API the same single way the rest of the project is moving to.

Today NewsLetterViewModel calls ApiClient.instance for two requests: listNewsletters in newsLetterList, and addNewsletterRecord in newsLetterAddrecord. Neighbouring view models are being moved onto ApiClient.networkApi(), replacing getService(), getNetworkApi(), tradeApi() and the rest. So this file should use networkApi() too. I swap only the accessor. The parameter maps stay as they are: createTime and the ThemeHelper time zone for the list call, newsId for the record call. requestNetWithLoading and its callbacks also stay untouched.

I could leave instance in place as an alias, but keeping a second way to reach the same API defeats the point of unifying. I still need to check that networkApi() exposes both listNewsletters and addNewsletterRecord with the same signatures. I also need to confirm that no remaining caller depends on instance before that accessor goes away. Since behaviour should not change, a test should pin down that both calls still hit the same endpoints with the same parameters.